The login and account-storage code is hard to read. The helper that turns the saved account list into a string carries a name about weather lists, even though it stores usernames. Account-list reads carry casts that are probably unneeded, and the error path builds its report through several throwaway variables. I want clearer names and simpler expressions across the login flow, with no change in behaviour, so future maintainers aren't misled about what this code handles.

In LoginCallback, a successful login saves the password, then reads the stored account list through Tool.String2List with an explicit cast to List<String>. If the list is non-null, it drops the current username when present, inserts it at index 0 and writes the list back through Tool.WeatherList2String, which just calls GsonUtil.GsonString. The name suggests weather data, which has nothing to do with account names. The cast is probably redundant, since String2List most likely already returns List<String>. I'll confirm its signature, because dropping the cast only compiles if that holds. On a parse failure the code shows the "服务器数据错误！" toast, asks AppUncaughtExceptionHandler for a crash report, appends the raw result and saves it to the sdcard, using three temporaries for one expression.

I'll rename the serializer to a neutral list-to-string name in Tool. Every caller has to follow, including GetAccountCallback's account caching, and I'll grep for any others. I'll drop the matching casts here and in LoginView, and fold the error-report code into a single call. The report must keep its order, crash report first and then the response. The NameNotFoundException catch stays. The null guard on accountList stays too, so a missing stored list still skips the rewrite. While I'm in the area, I'll fix similar misleading local and parameter names nearby, changing names only and leaving types alone. Tests should pin down that serializing a list and reading it back gives the same list, and that logging in with an existing account moves it to the front without duplicating it.